The section adapter that draws category cards and their expandable hashtag rows triggers compiler and lint warnings, and parts of it are hard to read. It casts the recycler view to a type it already is. It spells out a transition class by its full package path inline instead of importing it. It stores the header colour in a variable named `r`. Please tidy this as part of a wider cleanup across the fragments, without changing how cards expand, collapse or get coloured.

When a row is tapped, the click handler checks whether `expandedView` is currently `GONE` and builds a transition by writing out `com.transitionseverywhere.ChangeBounds()` in full. It sets a 125 ms duration and flips the visibility. It then calls `TransitionManager.beginDelayedTransition` with `recyclerView as ViewGroup`. A recycler view is already a `ViewGroup`, so the cast is redundant and the compiler flags it. That cast is also the only reason `android.view.ViewGroup` is imported. In the header binding, the palette colour for the title is held in `r`, which gives no hint that it is a colour.

I'll import `ChangeBounds` from the same package that `TransitionManager` already comes from, and call it by its short name. I'll drop the cast together with the now-unused `ViewGroup` import, and rename `r` to `color`. I could instead silence the warnings with suppress annotations, but that leaves the noise in the code and hides any real warning that shows up later. Removing the cause is cleaner. The same cleanup is going on in the fragments, where redundant `!!` on a non-null `view`, an empty `onDestroy` override and snackbars being shown twice are being removed. Those files still need a look of their own, because a dropped `show()` call can change what the user sees.

Behaviour here should not change at all. The transition keeps its 125 ms duration, `isActivated` still follows `wasHidden`, and the header still casts its background to `GradientDrawable` and colours it by title. A check should confirm that a row still animates open and closed, that its activated state matches, and that each header gets the same palette colour as before.